Several setter parameters in the model classes have names that don't match the fields they assign. In CPlace they are capitalized like types (CancelDate, CancelDateLong). In CTicket and CStickForTicket they are misnamed (tickStickForTicket, fromStopId, toStopId). This makes the code harder to read and invites confusion. Rename them to match their fields, with no change in behaviour.

In CPlace, setCancelDate takes a Date named CancelDate. It stores CancelDate.getTime() into cancelDateLong, or null when the argument is null. setCancelDateLong takes a Long named CancelDateLong. The leading capitals read like class names and break Java naming conventions. In CTicket, setStickForTicket's parameter is called tickStickForTicket. In CStickForTicket, setFromStopInTimeId and setToStopIntimeId take fromStopId and toStopId, which suggests a stop id rather than a stop-in-time id.

I'll rename each parameter to exactly match its field, keeping the this. qualifier on the assignments. Method names, signatures and access modifiers stay as they are, including the odd casing in setToStopIntimeId, because callers depend on them. The null branch and the Date-to-millis conversion are untouched. Parameter names don't affect callers or serialization, so nothing else needs to change. A round-trip test of the setters and getters, including a null cancel date, should still pass unchanged.